In UpdateChecker, the update-available dialog is held in a variable called alert0. The trailing digit suggests there are several alerts when there is only one, which makes the code harder to read. Sibling classes are being cleaned up the same way, for example NetworkPromptTask and PollingHandler replacing names like outer and messageDialog2. The variable should get a plain, meaningful name, and the dialog's behaviour should stay exactly as it is.

When the current version differs from the latest, UpdateChecker's run method prepares a Looper and builds an AlertDialog named alert0. It sets the title and message, the latter with the server message appended. The positive button uses DownloadClickListener with the download URL and the negative button uses ExitOnClickListener with the close flag. It also makes the dialog non-cancelable, attaches BackKeyListener, shows it and enters Looper.loop. The numeric suffix carries no meaning, since no second dialog exists in this branch. I'll rename it to alert, matching how the other classes are dropping numbered or vague names.

This is a pure local rename inside one block, so nothing outside the method can refer to the variable and no other code needs touching. I'll keep every call the same and in the same order. That covers the decoded strings, the resource IDs R.string.cbbhhbdjecd and R.string.cdibbcdbeab, the listeners, and the Looper prepare/loop pairing. There are no new edge cases. A test, if any, only needs to confirm that the dialog still appears with both buttons, is not cancelable, and handles back via the key listener, as before.